The container test checks calls to unregistered services and to the Container plugin, but nothing checks a service whose only constructor takes the activity. If creating such a plugin broke, nothing would catch it. The test should confirm it is created and answers nothing.

Today the test checks three things. An unknown service name yields a PhoneGap.callbackError with status 2 and "Class not found". Calling Container's getContainerInfo returns version 1.0. A name registered later through addService replaces the earlier one. Every class exercised so far is probably built with a no-argument constructor, so the path that hands the activity to a plugin's constructor goes untested. Since no production code changes here, I assume the container already handles that case. This is about pinning it down rather than fixing it.

The service under "inputListener" is probably registered with that kind of class, so I call it with an arbitrary action and empty arguments. I expect null back. A class-not-found error string or an exception would show that the activity-taking constructor was not used. Asserting null rather than a non-empty string matches a plugin that answers nothing. That needs assertNull imported next to the existing assertions. I place the check before the addService override so it runs against the initial registrations.